ChunkedReader still wraps the old VFS source type and calls its bytesAt on the pass-through path. The VFS layer's source type and its read method have been renamed, so this reader no longer lines up with the inner sources it is meant to wrap. It needs to wrap and read from the renamed type.

ChunkedReader keeps an inner field, set by its constructor, which close sets to null. Until a processor subscribes, chunks is null and bytesAt hands the call straight to inner.bytesAt(length). The inner type is VfsSource from app.vfs. Over there the source is now app.vfs.ByteSource, and its method is readBytes(length), not bytesAt. So the field, the constructor parameter and the pass-through call all have to follow. ChunkedReader itself implements the app.io ByteSource, which has the same simple name. A plain import of app.vfs.ByteSource would clash with it, so I write the vfs type fully qualified in both places and drop the VfsSource import.

Behaviour should stay the same: pass-through until a subscriber appears, then the stored error is thrown if set, and the buffered path is left alone. Callers that build a ChunkedReader probably need a look to make sure they pass the renamed type. A test should pin down that, with no subscriber, bytesAt returns exactly what the inner readBytes returns for a given length.